In the data browser filters screen, when the view is set up again (for example after returning to the fragment), the filter list draws extra divider lines each time. The subscription that toggles the select-all and select-none buttons also seems to leak. Dividers should appear once, and subscriptions should end with the view.

The setup code attaches a vertical DividerItemDecoration to listView every time it runs. A RecyclerView keeps its decorations across adapter and layout-manager swaps. So if this block runs again on the same RecyclerView, the dividers stack up and look thicker or doubled. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could remove the old decorations first, but this list has no other decoration, so checking the count is enough. It also keeps the setup idempotent whatever triggers it.

The subscription that sets the alpha of binding.selectAll and binding.selectNone is never stored anywhere. It keeps referencing the old binding after the view goes away. I'll add it to compositeDisposable with addTo, as the fragment probably does for its other streams. I still need to check where compositeDisposable is cleared so the subscription ends at the right lifecycle point. A test should run the setup twice and assert the decoration count stays at one.